The injected FileUtils dependency goes by a different, misleading name in each web view fragment: utilityHelper in NekWebViewFragment and dataHelper in WebViewFragment. Give it one name that says what it holds, so readers of either fragment know at once what the field is.

In NekWebViewFragment the FileUtils binding is injected into a field called utilityHelper, and WebViewFragment calls the same thing dataHelper. Neither name tells a reader it is the file utility, and having two names for one object makes the fragments harder to compare. The generated Hilt_NekWebViewFragment injector sets the field by name from appComponent.fileUtilsProvider. So renaming the Kotlin property alone is not enough: the injector line must name the new field too. The comment right above it warns that a renamed field has to keep its matching provider. I rename the field to fileUtils in both fragments and their injectors, and both still get their value from fileUtilsProvider.

Other files in the same change also make endLottieAnimation internal, drop requireContext() from the NekSaveBitmapToFile call, and rename SuccessConfettiFragment's jsonSerializer to serializer. Those need their own check. Any remaining uses of utilityHelper or dataHelper in the fragment bodies probably need updating, so I should search for them. A test should confirm that fileUtils is injected with the provider's FileUtils instance.